The CDS service id is written as a bare literal 3 in several screens: the series cover, the player error path, and the home fragment. We want these call sites to share one named definition. That way the id is documented once, and changing it cannot leave some callers out of sync.

In SeriesCoverFragment, onCreate-style setup calls viewModel.getSeriesData(3, identifier). Nothing explains what 3 means. The same number appears elsewhere: CdsPlayerActivity's error message lookup, MainFragment's continue-watching providers, getLastViewed (alongside a 1 for the system id), and callListOfHome. The risk is a silent mismatch if the service id ever changes and one site is missed. I'll reference a shared Configuration.CDS_SERVICE_ID from the repository package everywhere instead of keeping a per-class private constant. A per-class constant would still scatter the value.

In this file, that means importing Configuration and passing the constant to getSeriesData. The string identifier argument stays the same. The other screens get the same treatment. The refresh delay in MainFragment also moves to a named interval. The value must remain 3 so behaviour is unchanged. A simple test should check that getSeriesData still receives service id 3 for the selected content.